The donut progress view's progress API is awkward from Kotlin. Progress can be set by method call with an Int, but a Float has to be set by property assignment instead. Both Int and Float values should be settable with the same method call, and should be readable by a method call too. The clamping to the range from 0 to max and the redraw must keep working.

Today `progress` is a public Float property. Its custom setter clamps the value with coerceIn(0f, max) and calls invalidate(). Next to it sits an explicit `setProgress(Int)` that assigns the property. From Java this looks like two overloads, but Kotlin callers cannot call the generated Float setter as a method. They must write `progress = x` for Floats and `setProgress(n)` for Ints. That is the inconsistency I want to remove.

I'll make the backing field private and write the accessors by hand. `getProgress()` returns the Float. `setProgress(Float)` does the clamping and invalidate(). The Int overload just delegates to the Float one, so the clamp-and-redraw logic lives in one place.

Because Kotlin doesn't synthesize a property for functions declared in a Kotlin class, any Kotlin code that reads or assigns `donut.progress` probably breaks. Those call sites still need a look and need switching to the methods. The JVM signatures `getProgress()`/`setProgress(float)` stay, so Java and reflection-based callers should be unaffected.

A test should check that values below 0 and above max are clamped via both overloads, and that `getProgress()` reflects the clamped value.